In the server list panel, the boolean that records whether the network combo starts with the extra "-" entry for unassigned servers is named addValue. That name says nothing about its meaning. Anyone touching the index arithmetic has to hunt through the code to learn that a true value means every combo index is shifted by one. The field should have a name that states what it tracks, so that the offset logic reads correctly at each use. Behaviour must not change.

The panel keeps a flag that it sets to true when the server list is non-empty or the panel is editable. In that case it adds a "-" element to networkList ahead of the real networks. Both network-list builders set the flag this way. It is then read wherever a combo index is turned into a network: the path that shifts networkIndex past the "-" entry, the index check that beeps or handles index 0, loadNetwork's choice between unassigned servers and a network's servers, and the two getters that return null or the unassigned servers for index 0. The field's own comment already explains this, but the name addValue sounds like an action or a pending value rather than a fact about the list, so every conditional reads as puzzling.

I am renaming it to hasUnassignedEntry, which says directly that slot 0 is the "-" entry. I considered just improving the comment or adding a helper method for the offset. The comment is already there and still leaves the call sites unclear, and a helper would alter structure in a pure naming change. A rename of the private field keeps every branch and condition exactly as it is. The companion rename in UserModeDialog, from f_modeSet to f_connection, follows the same intent of making names match what they hold.

Because the field is private, all references live in this class. I need to update both assignments in each builder and every read, and make sure none is missed so it still compiles. No behaviour changes, so no new test is needed. Existing coverage of selecting "-" versus a real network, and of the networkIndex shift, should still pass unchanged. If a test is missing, one should check that index 0 maps to the unassigned servers when the entry is present.